In the income detail screen, the platform icon placed before the item title is given its vertical alignment through a layout-gravity constant that is not a valid image-span alignment value. The icon should keep sitting on the bottom of the text line, but through a proper, clearly intended alignment setting.

The code builds a SpannableString from the title, picks a platform drawable such as R.mipmap.taobao, sets its bounds from DensityUtil.dp2px, and wraps it in an ImageSpan covering 0 to title.length(). The second constructor argument is the span's vertical alignment, but Gravity.START is passed there. That value is not one of the ImageSpan alignment constants. As far as I know, DynamicDrawableSpan treats anything other than baseline or center as bottom alignment. So today's rendering is probably already bottom-aligned, but only by accident, and it misleads anyone reading the code.

I pass ImageSpan.ALIGN_BOTTOM explicitly. I choose bottom rather than baseline or center so the layout most likely stays exactly as it looks now. This is the only use of Gravity in the file, so its import goes away. Since the single call covers every drawable branch, all platforms get the same fix. The append into binding.tvItemTitle is untouched. A test should check that the span on tvItemTitle reports getVerticalAlignment() equal to ALIGN_BOTTOM.